Several error handlers in the app crash instead of logging. When a caught exception has no message, `e.getMessage()` returns null. Passing that to `Log.e` or `Log.d` throws, so a network failure, parse error or bad map-intent URI can take the app down at the moment it is supposed to recover. This affects this activity's follow-status request and its map-navigation helpers, and the same pattern appears across other screens. Every such handler should log something, even "null", and then carry on with its existing fallback, such as a toast or the next step.

In this activity, the `onError` of the follow-status `StringCallback` and the `URISyntaxException` catches around the map intents all log with `Log.e(tag, e.getMessage())`. Android's log call rejects a null message with an exception. So when an exception has no detail message, the handler itself throws from inside a callback or catch block. In the map helpers, that means the user gets a crash rather than just a failed launch. In other screens, the crash also skips follow-up work placed after the log call, such as `getUpdata()` in the splash flow or the network-error toast in the focus list.

The smallest fix that keeps each call's shape is to wrap the argument in `String.valueOf(...)`. A null message then becomes the literal "null" and never reaches the logger as null. I considered the three-argument `Log.e(tag, msg, e)` overload, which would also record the stack trace. But it changes log volume everywhere. I also considered an explicit null check, but that adds a branch at every site for no real gain. Because the wrapper is purely textual, I apply it everywhere the pattern occurs: `e.getMessage()` passed straight to `Log.e` or `Log.d`, whatever the tag, including empty or numeric tags. Other places that consume `e.getMessage()`, such as the `ToastUtils.showShort(e.getMessage())` calls next to the playback logging, still need a separate look.

For tests, the check is that each handler, given an exception whose message is null, completes without throwing and still runs what follows the log call. Examples are the splash fallback and the network-error toast in the focus list. A Robolectric-style test that calls an `onError` with `new Exception()` and confirms no crash, plus a search that finds no remaining bare `e.getMessage()` passed to a `Log` call, would cover it.